The view interface that the Claro Clube registration screen implements has a vague, numbered name that says nothing about its role. It should be renamed to describe what it does, club registration, so the presenter, the activity and the Koin wiring read clearly and consistently.

Today `RegistrationPresenter` takes a `SelectionView2` as its view. `StayInClaroClubeActivity` implements that interface, and this Koin factory, `MarketDataTrackingFactory`, pulls the view out of `DefinitionParameters` with `params.component1<SelectionView2>()`. The interface's methods (`showSelection` with a `ClubRegistration`, `showLoading`, `showError` with regulation and email flags) are all about club registration. Its name, with the trailing "2", gives no hint of that. I'm renaming it to something descriptive rather than adding a new interface next to the old one, because a wrapper or alias would leave two names for the same contract.

Everything that names the type has to move together: the interface declaration in `app.presenter2`, the presenter's constructor parameter and import, the activity's supertype and import, and this factory's import plus the `component1` type argument. If the factory keeps the old type argument, it won't compile once the old name is gone. `SettingsView2` is a separate interface and stays as it is. Behaviour should not change. A test that resolves `RegistrationPresenter` through Koin with the activity passed as the parameter would pin that down.